The test harness that boots the game has two gaps. A second boot inherits the intro progress left by the previous one, so tests that restart the game see a state no real fresh launch would. Tests also cannot tap a button that the game places itself, such as the exit dialog's buttons, which sit in no fixed design spot. Restarts should look like a fresh launch, and those buttons should be tappable.

The Phone constructor builds a GameActivity through Robolectric, takes the renderer from GameActivity.gameController and calls onSurfaceCreated. FruitedMenuRenderer.introStep is static, so a second Phone in the same test keeps whatever step the first one reached. On a device, GameActivity.onDestroy ends the process, so a relaunch always starts the intro at 0. Tests like the settings one build a new Phone to check that settings survive a restart, and they would then skip or misread the intro. I reset introStep to 0 at the top of the constructor, before the activity is built, and add a comment saying why. Probably other statics carry over too, and those still need a look.

Today tap only takes x and y coordinates. The exit dialog works out its own button positions, so I add a tap overload that takes a MenuButton and taps its centre, button.x + width/2 and button.y + height/2, reusing the coordinate tap. A test should check that the intro starts over on a second Phone, and that tapping the exit dialog's buttons does what each button is meant to do.